The shared delegation adapter's constructor is being standardised so its diff callback parameter has one name, diffCallback. The footer item delegate's nested payment-option and agreement lists still pass the callback under the old name, diffUtilCallback, so the footer no longer compiles. The footer needs to build against the new signature.

Inside footerItemDelegate, two nested adapters are built, one for rvPaymentOptions and one for rvAgreements. Each is passed its own delegate plus FooterPaymentOptionsDiffCallback or FooterAgreementsDiffCallback through the named argument diffUtilCallback. Other call sites are being moved to a single keyword, diffCallback, with delegates passed as plain varargs ahead of it. Examples are PopupSuggestWindow, PaymentMethodSelectorView, the upsale options adapter and HotelReviewsFragment. So the old name here probably stops resolving.

I keep the named-argument style and only rename the keyword. Passing the callback positionally would sit badly behind a vararg of delegates, and a named argument makes the intent clear. The delegates and the item decorations stay as they are. Nothing changes at runtime, so the real check is that the module compiles. A smoke test could then confirm that both lists still render and diff their items.